Fragments like PrivacyAndTermsFragment set their data binding variable ids to the literal numbers 35 and 36. Those numbers are not tied to anything in the build. If the variable set changes, they can silently point at the wrong variable. The ids should follow the real binding variables `view` and `viewModel`.

Today PrivacyAndTermsFragment overrides viewBR with 35 and viewModelBR with 36, and many other MvvmFragment subclasses do the same. These values are probably the ids the data binding compiler happened to assign to the `view` and `viewModel` variables at some point. But the BR class is regenerated on every build from all declared binding variables. Adding or renaming a variable anywhere in the module can shift the numbering. The fragment would then bind its view model to the wrong slot with no compile error. It would probably only show up at runtime as an empty or broken screen.

My fix is to refer to BR.view and BR.viewModel from com.p97.phillips.BR, which this file does not import yet. I'll keep the existing Int properties and only change what they hold. I'll apply the same change to every fragment that uses 35 and 36, whether it declares them as a plain initializer, a getter, or an inferred type. The layouts need to declare variables named exactly `view` and `viewModel`, which I should check. A build, plus opening a screen and seeing its bindings populate, is the check I care about.